Two local-game problems need fixing and guarding with tests. Pressing fire before a target is chosen should simply be refused, leaving the player's turn intact. When the system cancels a drag of a harbour ship during fleet placement, the ship should return cleanly so that placement and the two-player game still work. Either fault can stall or spoil a game on one device.

In the game against the computer I want to drive the rules directly, not only through taps. MainActivity keeps its GameController in a private gameController field, and I reach it by reflection instead of widening its visibility for a test. I call onGUIFire with no target and expect true, meaning the fire is refused and the turn goes on. Then target on Vector2D(0, 0) should succeed, and fire should return a non-null result. Because cell 0 is now used up, the tap loop starts at 1. Otherwise its first tap would hit a cell that is already shot, and the count against the 64-cell limit would drift.

For the two-player test, GameTouch gets a cancelDrag helper that presses on harbour slot 5, moves onto the board and then sends ACTION_CANCEL. It runs before both fleets are placed, so placement must still work afterwards. The likely cause lies in View: move and scale create their ObjectAnimators once and reuse them, but setPosition swaps in a new position vector. A reused animator then keeps animating the old vector, and the ship's snap back probably never shows. Retargeting moveX, moveY, scaleX and scaleY on every call fixes this and keeps the reuse, which is cheaper than rebuilding the animators.